DateTimeHelper's small getters are cluttered. They assign a value to a local variable and then return that variable on the next line. Some also keep oddly named locals, such as DaysOfWeek, or constants held in variables for no reason. This makes a very simple class harder to read and review. The methods should return their values directly. Behaviour must not change: same formats, same calendar fields, same weekday numbering, same year bounds.

Every getter here does the same thing. It computes a value, stores it in a throwaway local, and returns it. The helpers are the AM/PM marker, the "hh:mm" time, GetHours, getMinutes, getDayOrder, getMinYear and getMaxYear. getDayOrder also declares DaysOfWeek at the top, before the Calendar is even set up. The locals add no naming value, so I will return each expression directly. I considered caching the SimpleDateFormat instances or switching to java.time. That would change allocation and locale behaviour, so it falls outside a readability cleanup. The same cleanup of redundant temporaries is going through the settings, formatting and Hijri code, so this file should match.

The main thing to preserve is that getDayOrder still calls calendar.set(year, month - 1, day) and returns DAY_OF_WEEK. That value stays 1-based, because CalendarFormatting indexes the Days array at day - 1. GetHours must keep choosing HOUR_OF_DAY or HOUR from is24Hours. The "hh:mm" and "a" patterns stay as they are, and the year bounds stay 1883 and 2051, since CalendarBase reads them. No callers need to change because no signature changes. A test should pin getDayOrder for a known date, for example a date known to be a Sunday returning Calendar.SUNDAY. It should also check getMinYear and getMaxYear, and confirm that GetHours(true) and GetHours(false) agree with Calendar's fields.